The OneID auth screen has no way to send the user to the OneID login page or to the service withdrawal page, so the view model cannot move the flow on to either step. Both pages should open in a Custom Tab, and their results should come back to the activity as redirects. Login needs the client and scope kept so the redirect can be exchanged. If the withdrawal page cannot be prepared, the user should see the usual error dialog. The error dialog path should also work when there is no throwable to report.

Today the fragment registers itself with the view model through `setFragment(this)`, both in `onCreate` after a recreation and on every `onCreateView`. The view model uses that reference to drive the UI: error dialogs, the vehicle selection view, and the other dialogs. Nothing on the fragment opens the OneID login page or the withdrawal page, so the view model has nothing to call when the flow reaches those steps. `showErrorDialog` and `onCloseErrorDialog` also both insist on a non-null `Throwable`, even though some paths probably have no exception to pass along.

For login, the redirect that comes back to the activity has to be exchanged with the same client id, secret and scope. I therefore store them through `DataRepository.storeAuthInfo` before building the URL with `getRequestAuthUrl(clientId, scope)`. Then I hand the URL to `CustomTabsController` started on the activity. This is quick local work, so I keep it on the calling thread.

Withdrawal is different. `getWithdrawalUrl` fetches an access token and builds a session-create URL around a redirect to `Const.WITHDRAWAL_URL`, so it does network work and cannot run on the main thread. `DataRepository` already uses `runBlocking` in places, but blocking the UI for this would be wrong. I launch on `lifecycleScope` with `Dispatchers.IO` instead, so the work is tied to the fragment's lifecycle. I switch to `Dispatchers.Main` only to start the Custom Tab. I capture `requireActivity()` before launching, so the coroutine does not call it later when the fragment may no longer be attached. Any throwable from the repository is logged and turned into a `WithdrawalException`, shown with `DialogStrings.TLBS_ERR_MSG_1008`. The error branch of `getWithdrawalUrl` throws, and that branch ends up here. In the repository, the withdrawal redirect URI should be requested without a code challenge and without forcing a new login prompt. The arguments to `getRequestAuthUri` become `doCodeChallenge` and `doPromptLogin`, which name what they do.

Making the dialog's throwable nullable touches more than this file. The `onCloseErrorDialog` override has to match its listener interface, which therefore changes too. `viewModel.closeErrorDialog` has to accept null, and whatever `showErrorDialog` forwards the throwable to needs a look for the same reason. The view model also now exposes `fragment` as a settable property rather than a setter method, so both registration sites assign it directly. Any other callers of `setFragment` have to move as well.

In the same pass, the repository calls that forward `passport` to the SPUI endpoints pass `passport.orEmpty()`, because those endpoints now take a non-null string. A null passport therefore goes out as an empty value instead of failing to compile or reaching the service as null.

A test should check that login stores the auth info before the URL is requested, so a fast redirect always finds the stored client. For withdrawal, it should check that success starts the Custom Tab with the repository's URI on the main thread. It should also check that a failure from `getWithdrawalUrl` produces the error dialog with the 1008 strings rather than a crash. The check on `onCloseErrorDialog` should confirm that a null throwable reaches `closeErrorDialog` without trouble.